Every time a cookie is added, the store re-encodes and rewrites every stored cookie for that host. Hosts with many cookies pay this cost on each update. Only the changed cookie should be written, while the host's list of cookie names stays current.

Right now `add` either drops the cookie from `hostCookies` or puts it there, then calls `save(host)`. In the loop over the host's cookies, `save` builds the comma-separated names list and also calls `editor.putString` with `encode(entry.getValue())` for every entry. So one new cookie means encoding and writing the whole host's set, and that cost grows with the number of cookies.

My plan is to have `add` write the single changed cookie's entry under `COOKIE_PREFIX + host + "_" + name` and commit it right away. In `save`, I'll write a cookie body only when `prefs` has no entry for that key, and still write the names list. I'm keeping the fallback instead of dropping body writes from `save` altogether, because cookies that reach `hostCookies` some other way still need to be persisted once. The catch is that an existing entry is never refreshed by `save`. So any update path that skips `add` would leave a stale value, and I need to check the other callers. I also need to check whether removal clears the per-cookie key, or a re-add could look already stored. Tests should check that an added or updated cookie's entry holds the new encoding, that other cookies' entries are left as they were, and that the names list still tracks adds and removals.